On the today's-recommended collocation card, the like button does not follow like changes made elsewhere. When a collocation with the same id is liked, the card still shows it as not liked. The card should show the current like state, whether liked or unliked.

Right now onCollocationLikeChange, subscribed on the main thread, checks whether the wrapper's collocation id matches this view's collocationId. On a match it always calls btnLike.setSelected(false) and, when collocation is already loaded, sets collocation.isFavorite to false. It never reads the new state from the event. So an unlike shows correctly, but a like elsewhere turns this card's button off, or leaves it off. I plan to take the state from wrapper.isFavorite() and use it for both the button and the cached model. Adding a separate like branch is not needed, because the event already carries the value.

The null check on collocation stays. Its load may not have returned yet, and in that case only the button is updated. The Javadoc needs rewording, since it currently says the like is only ever cleared. A test should post a wrapper with a matching id and isFavorite true and check that both the button and the model are selected or favorite. It should also cover the false case, a non-matching id that leaves the view unchanged, and a null collocation that updates only the button.